The privacy manager screen can fail while cleaning. A background thread looks through the list of privacy items at the same moment the main thread removes finished ones, and this can crash or give inconsistent results. The SMS and call-log counts also leave their database cursors open each time. Cleaning should run reliably and release those resources.

In initItems the list of privacy items is a plain ArrayList. The cleaning work runs on another thread and searches this list, while the main thread removes items from it as they finish. An ArrayList offers no guarantee when it is read and modified at the same time, so the reader can see a ConcurrentModificationException or a half-updated state. I'll make items a CopyOnWriteArrayList. Iterators over it work on a snapshot, so the search never trips over a removal. The list is small and changes rarely, so copying it on each write costs little. That is simpler than adding synchronized blocks around every access, which could easily be missed at one call site. I still need to check whether any code assumes items is an ArrayList, or removes items through an iterator, because a copy-on-write iterator does not support remove.

Separately, the two observables that count SMS and call entries read cursor.getCount() but never close the cursor, so every refresh leaks one. I'll close each cursor right after reading the count, inside the existing null check. A test should run a clean while items are being removed and confirm nothing throws. It should also confirm both cursors are closed after the counts are emitted.